The PG ad adapter cannot be built or used: its ad lookup depends on reward, feed, splash and full-screen loader types that don't exist yet. Each supported slot type should return the matching loader, and unsupported types should return nothing.

PGADAdapter's getAd probably already picks a loader from the slot's type and falls through to returning null. The loader classes it would build are missing, so the adapter most likely doesn't compile and can't be exercised at all. For now I'll declare four minimal package-private classes in the same file, each extending DCBaseAOLLoader, with a constructor taking the DCloudAOLSlot and Activity. The constructor bodies stay empty. That relies on DCBaseAOLLoader having a usable no-argument constructor, which still needs a look. Keeping them package-private and next to the adapter avoids widening the SDK's public surface before the real loading logic exists.

A test in the same package should call getAd with a null activity and slots returning types 9, 4, 1 and 15. It should check that they yield the reward, feed, splash and full-screen loaders, and that an unhandled type such as 7 gives null.